The request factory's method names say nothing about what the calls do. In the timeline entry list, liking a moment goes through a call named for a "root" request, unliking through one named for an "owner", deleting through "detail", and reporting through "by feed". Reading a call site tells you nothing about which server action it triggers, and nearly identical names make a wrong pick easy. Every request method should be named for the action it performs, such as fetching, liking, deleting or reporting a story. Every caller, tests included, should read that way, with no change in behaviour.

In this fragment every server action on a timeline entry goes through requestFactory, but the method names are generic. refreshEntry fetches a fresh copy via requestByItem. The like and unlike paths call requestRoot and requestOwner. Both delete confirmations call requestDetail with an Integer listener. Removing the user's tag calls requestItemWithTag with PreferenceStore.getUuid(). reportEntry calls requestByFeed. None of these names hints at the operation, so the only way to tell what a call does is to open the factory and look at which request class it builds.

The fix is to rename the factory methods for what they do, such as getStory, like, unlike, deleteStory, removeFaceTags and reportMoment, along with the rest of the factory (getUser, tagFace, makePrivate, logIn, signUp and so on). Then update every call site. I keep the signatures and argument order as they are: the entry first, the uuid where one is needed, then the listener and error listener. Because the factory's own comment says each method just builds a request and passes it to ion.add, this stays a pure rename. I am not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and the point is that only one readable name exists.

Every caller has to move together, or the build breaks. In this fragment that means both deleteStory sites, which are nearly duplicate blocks. Elsewhere, CommentActivity and VideoLoaderFragment also call the old requestByItem and need getStory, and the sync, video and legacy-video tests need the new names too. Anything else that reaches these methods by name, such as string references or mocks stubbing the old names, probably needs a search as well. Parameter names get the same treatment where they mislead: the key passed to the user-name update is really a user id, and the token passed to device registration is a device uuid.

Since nothing behavioural changes, the main check is that the project compiles with no old names left. The existing integration tests should still pass unchanged apart from the renamed calls, especially the sync test, which tags, untags, makes private and deletes. A test should pin down that like, unlike, delete and report from this fragment still hit the same request classes as before.